The test suite still carries labels from the staged development plan: the custom-query test creates a CONSULTA_MENU entry named "TESTES DA PARTE 3", and the treasury test helper writes temporary PDFs with a "parte6" prefix. Those phase numbers mean nothing to anyone reading the tests now, or to anyone who sees those names in the test database or the temp directory. The test fixtures and artifacts should be named for what they are, such as test queries or treasury reports, and not for the plan phase that introduced them.

In ConsultaPersonalizadaTest the setup deletes any existing CONSULTA_MENU row with id 3001 and inserts it again under the name "TESTES DA PARTE 3". The test then loops over txtMenu's items and selects the one whose text matches that name. After clicking the saved query in lstConsultas, it asserts that txtMenu shows the same name again. The string occurs three times: the INSERT, the selection loop and the assertion. All three have to change together. If the insert and the loop disagree, nothing gets selected and the final assertion fails, or it passes by accident against a different menu. I'll use "CONSULTAS DE TESTE", which describes the row.

Because the setup deletes and recreates id 3001 before every run, a database left with the old name cleans itself up. No migration or manual cleanup is needed.

In DadosTesouraria.texto, the report goes to a temp file from File.createTempFile("parte6", ".pdf") before pdftotext reads it. The prefix only affects the file name, so "tesouraria" changes nothing else. It still meets the three-character minimum that createTempFile requires. Other tests or helpers probably carry similar "parte" references, and I still need to search the project for them so the naming ends up consistent. The rename is cosmetic, so the existing assertions are enough. The test must still pick the right menu item and get the same name back when the saved query reloads, and the PDF text extraction must still work with the new prefix.